The share control (ic_fenxiang) on the syzlmore detail screen, and on the similar glmore, glwdmore and jsglmore screens, is an icon. It should become a text label, and the screens' bindings need to match the new layout so the pages keep working.

Right now ActivitySyzlmoreBinding declares icFenxiang as an ImageView and casts the result of findViewById(R.id.ic_fenxiang) to ImageView. Once the layout declares ic_fenxiang as a TextView, that cast throws a ClassCastException when the binding is built, and the screen fails to open. The field type and the cast both have to become TextView. The same pattern holds in ActivityGlmoreBinding, ActivityGlwdmoreBinding and ActivityJsglmoreBinding, so I change all four together and keep them consistent. Only icFenxiang changes. icBack and the picture views stay ImageView.

Any activity that uses binding.icFenxiang as an ImageView probably still needs a look: setImageResource calls or ImageView-typed locals would stop compiling. Plain click listeners keep working. A test should open each affected activity without a crash. It should also check that every list row still shows its picture, with Glide given time to finish loading before the check.